BuyActivity still relies on the `common.util.ViewUtils` helper for three things: setting view visibility, showing toasts, and turning an evidence type code into a display name. Other screens rely on their own scattered helpers, including `base.util.ViewUtils`, a `util.view` extension and `CommonUtils`. The activity also calls `queryDetail` and `queryCredit` on its presenter, which no longer match the presenter's method names. The buy screen should build and behave exactly as before, sharing one view-helper source with the rest of the app. The purchase flow should not change.

Today BuyActivity imports `common.util.ViewUtils` and uses it in three ways. It calls `getEvidenceTypeString` to fill the product name row. It calls `setVisible` to toggle the video item, the left/right duration panes, the always-hidden `itemView3` and the `tvPayFree` button. It calls `showToast` when the price query fails or when a payment result carries a message. Elsewhere in the app the same jobs go through different homes: `base.util.ViewUtils` in RealNameSubmitListener, a `setVisible` extension from `util.view` in the list adapters, and `CommonUtils` for permissions. I want every caller on one helper class, `b.z.a_2`. Its name is unclear, but it is what the rest of this sweep uses. Its `B1(view, visible)`, `D1(message)` and `S(type)` cover the three BuyActivity needs.

The second problem is in `requestData`. It calls `presenter.queryDetail(id)` for SJLP and `presenter.queryCredit(evidenceType)` for DFSP. BuyPresenter probably exposes these as `getEvidenceDetail` and `queryFreeCredit` now, so the old names likely no longer resolve. I still need to check the presenter to confirm the signatures take the same String arguments. I will rename the calls and leave the branching around them alone. SJLP still returns early when `evidenceId` is null. DFSP still queries the free credit, and both DFSP and DFSP_L still query the price only when `hasPayInfo()` is false.

The code suggests two alternatives. One is keeping `common.util.ViewUtils` as a thin forwarding shim. The other is adopting the Kotlin `setVisible` extension the adapters used. Both leave the app with several helper entry points, which is the very thing I am removing. The adapters in this sweep also move off the extension to `a_2.B1`. So I will call `a_2` directly and mirror each existing call one for one, without inlining `View.VISIBLE`/`GONE` logic at each site. Inlining would silently redefine what "hidden" means if the helper uses `GONE` versus `INVISIBLE`. Routing through the helper keeps that decision in one place.

The edge cases are in the semantics the helper must preserve. `S` has to return the same display string for SJLP, DFSP, DFSP_L, CZSQ and unknown codes that `getEvidenceTypeString` returned. Otherwise the "商品名称" row changes text. `B1` must match the old hide mode. This matters most for `itemView3`, which is always hidden, and for the left/right panes, which are swapped under `hasPayInfo()`. `D1` gets the possibly-null `msg` from the failed price response. I need to check that it tolerates that the same way `showToast` did. The free button logic in `updateFreeButton` still keys on `evidenceType == "DFSP"` and a non-null `freeCredit`. Only the call that applies visibility moves.

Other files move with this. CreateWeiXinEvidenceActivity swaps `addTextLimit`, `getLong` and `putLong` for `a_2.i`, `a_2.i0` and `a_2.y1`. It also drops its unused `IBasePresenter` import and declares `BasePresenterActivity<WeiXinEvidencePresenter>`, as BuyActivity already does with `BuyPresenter`. RealNameSubmitListener reads text through `a_2.R` and switches permission checks to `EasyPermissions`. MessageListAdapter and EvidenceListAdapter keep their per-bind visibility resets, just through `a_2.B1`. I should search for any remaining imports of the old helpers.

A test should pin down visibility and text on BuyActivity for each evidence type. For DFSP with pay info, `leftView` is visible and `rightView` hidden. For DFSP_L with pay info, the reverse holds with `check15MinsPlus` checked. `itemView3` is hidden in every case. `tvPayFree` is shown only for DFSP with a free credit. The product name row must show the same label as before. A presenter mock should verify that SJLP calls `getEvidenceDetail` with the id and that DFSP calls `queryFreeCredit`. It should also verify that the price query is skipped when pay info exists, and that a failed price result zeroes `mPrice` and shows the message.